The local variable holding the user's behaviors in the report builder is called `existBehaviors`. The name reads awkwardly and hides what the list is: every behavior stored for the current user, not just recent ones. It should get a clearer name so readers don't misjudge the report's contents. Behavior must not change.

The method queries every UserBehavior row whose userId matches UserSession.getUserId() and puts that list into a TargetPointBean through setOperationList. It then serializes the bean with JsonUtil.toJson and writes it via FileUtils.writeDebugLog. The comment above the query already says the report carries every stored behavior, not only entries saved since the last report. The name `existBehaviors` doesn't carry that meaning and is ungrammatical. Calling it `storedBehaviors` matches the comment's own wording, so the name and the explanation now agree.

This is purely a local rename. The variable is declared and read only inside this method, so only those two spots change. The query, the bean fields and the return value stay the same. No other file needs touching. The existing tests for the report output should still pass without edits, and there is no new behavior that needs a test.